Paging in the goods hall list can drift. Sometimes the next load skips a page or repeats one, because the stored next-page cursor depends on how many successful loads have happened, not on the page that was just fetched. Also, if the line-goods endpoint returns no body at all, the callback crashes instead of ending the list cleanly. The next page should always follow the one just loaded, and an empty response should close out paging without a crash.

Right now the success callbacks for findAllGoods and findLineGoods bump mAllGoodsPage and mLineGoodsPage with a plain increment whenever total > page * size. The check uses the `page` value the request was sent with, but the increment changes whatever the field holds when the response arrives. If a refresh resets the cursor while an older request is still in flight, or two requests overlap, the field ends up off from the page that was actually answered. Setting the cursor to page + 1 ties it to the request the response belongs to. Repeated or late callbacks then write the same value instead of piling up.

In findLineGoods the callback calls response.getRecords() with no null check, so an empty body throws. I get records through a null guard. The existing "no records" branch then handles it and ends paging with an empty list and no next page. That branch chooses first-page or next-page view from response.getCurrent(), so for a null response I fall back to checking whether the requested `page` is 1. The later calls to getTotal, getSize and getCurrent are only reached when records is non-null, so response is non-null there. Tests should cover a null response on page 1 and on a later page, and a response to a stale request that must set the cursor to page + 1 instead of adding one again. Whether findAllGoods needs the same null guard still needs a look.